The keyboard-insets code in app.keyboard is built on in-house wrapper types for window insets, insets animation, and for binding listeners to views. Those wrappers are referenced inconsistently across the package: some files import them from a viewcompat package, others from insets or graphics. The code should run directly on the standard AndroidX core insets APIs instead. Keyboard height tracking, the deferred re-dispatch of insets after an IME animation, and the "exclude the navigation bar" option must all behave exactly as they do now. This ends the split dependency and keeps the package buildable against the AndroidX types.

Today RootViewDeferringInsetsCallback imports InsetsAnimation, ViewInsetsBinder, WindowInsetsListener and WindowInsetsProvider from a viewcompat package. Some neighbouring files import the same concepts from insets and graphics packages, so the wrapper layer is not even consistent. The callback computes the IME height in four places: the deferred end-of-animation path, the current-state path, onProgress, and the listener path. Each call goes through a static InsetsHelper.getBottomInset(insets, heightExceptSystemBars). After an animation ends, it pushes the last insets back into the root view with ViewInsetsBinder.bind.

I want to keep the body of the class almost untouched, so I'll alias the AndroidX types to the names the code already uses: OnApplyWindowInsetsListener as WindowInsetsListener, WindowInsetsAnimationCompat as InsetsAnimation, WindowInsetsCompat as WindowInsetsProvider. The alternative is renaming every reference, which would spread the change across logic that shouldn't move. Two places can't be hidden behind aliases. The animation bounds type is BoundsCompat in AndroidX, so the onStart signature has to change. The manual re-dispatch becomes ViewCompat.dispatchApplyWindowInsets. For the height calls, a getBottomInset extension on WindowInsetsProvider? already exists in the package. I'll switch to calling it directly on the insets instead of going through InsetsHelper, so there is one implementation. That helper file needs its imports pointed at androidx.core.graphics.Insets and WindowInsetsCompat. Its WindowInsetsTypes accessors need to be read as properties (imeType, navigationBars). WindowKeyboardHelper needs ViewCompat for setting and clearing the listener and animation callback. The WindowInsetsTypes file and the getKeyboardHeight code using ImeInsetsTypes need matching adjustments.

Edge cases to preserve: lastInsets!! is only reached when isVisible is true, and isVisible is only true when lastInsets exists, so the assertion still holds. The extension returns 0 for a null receiver. When the navigation bar is excluded, subtracting it can go negative, and the max against NONE clamps that to 0. The "IME no taller than the bottom system bar" branch keeps reading systemBars bottom the same way. onStart still only logs and returns the bounds it was given.

Tests should pin down a few things. The IME height with heightExceptSystemBars false equals the raw IME bottom. With it true, the height is IME minus navigation bar, clamped at 0, so an IME equal to the bar height yields 0. A hidden IME reports 0. After an animation ends, the stored insets are re-dispatched to the root view. release() leaves no listener or animation callback attached.